When the migrate capability (id 19) is requested through getCapabilities, the Capability object the caller passes in comes back with no parameters. The current page settings are computed and then thrown away. The caller's capability should end up carrying the known parameters that reflect the current page settings.

Today getCapabilities checks for id 19 and calls getCurrentCapabilities(), but it discards the return value. The capability argument is never touched in that branch. The other branches presumably fill the passed-in capability from the mock or the service, so a caller asking for the migrate capability probably sees an empty or stale parameter list. The method returns void, so the only way to hand the result back is to mutate the argument.

My fix is to take the parameter array from getCurrentCapabilities().getKnownParameterList() and set it on the incoming capability with setKnownParameterList. I copy only the parameter list and leave the rest of the capability alone. Replacing the object is not possible here, and I want the caller's id and other fields to stay as they are. Whether getCurrentCapabilities can return null, or return an empty known-parameter list, still needs a look, because this chain would fail on a null. A test should pass a capability with id 19 and assert that its known parameters match the current page settings.